The home major fragment no longer builds against the current versions of the analytics helper, the event bus wrapper, the anchor tab view, the list adapter library and the flash-sale booking call. Their parameter names, generic signatures and nullability have changed, and the fragment still uses the old forms, so the module fails to compile. The fragment should build again against these APIs and behave as it does today: the same exposure and scan-code tracking, refresh on the footer event, gift popup, series-cancel confirmation, floor list and flash-sale booking.

The fragment calls several APIs whose shapes have moved. SensorsDataUtil.exposureView and SensorsDataUtil.ClickScanCode are called with named arguments such as pageName, floatingWindowName, scanItem, scanScene, codeForm, crowdId and crowdName. The helper now expects module, eventName, page_name, target_type, zoneName, code, code_type, crowd_id and crowd_name, so every named call fails. I map each old name to its new one by meaning and keep the values the same. The floating window name goes to zoneName for exposure and "首页底部悬浮窗" goes to module. For the scan call, the scan item goes to target_type, the scene code to code and the code form to code_type. The scan callback's qrCode parameter is probably nullable now, so I read codeForm through a safe call. A null code then falls into the else branch, giving "公开课小程序加微" and "常规活码".

The smaller API mismatches each need a local fix. The anchor view's tab listener is now set through setOnTabClickListener rather than by assigning a property. mRxManager.on can no longer infer its type parameter from the lambda, so I pass Any explicitly; the sibling home fragment needs the same fix. The adapter's setNewInstance takes a MutableList, so I pass a copy of the floor list with toMutableList. I add a safe call on it even though the indexOfFirst call just before already treats the list as non-null. flashSaleBooking now takes a map of String to String, so both booking sites build a non-null map and fall back to an empty string when flash_sale or pro_act_uuid is missing. That is a real edge case. Before, a missing uuid was put into the map as null; now the request carries an empty object_id. The server side still needs a look to confirm it handles the empty value the same way.

Two anonymous constructs stop compiling and need more than a rename. The gift popup is an empty anonymous subclass of FisherProductPopup. Rather than fight whatever changed in that base class's constructor or abstractness, I give it a named subclass, MajorGiftPopup, built with the same examTargetInfo, familiarInfo, activity and giftCallback arguments.

The series-cancel dialog's setListener no longer accepts a trailing lambda in the current dialog builder. So I pass a named listener, SeriesCancelListener, built with teacherLiveBean and the fragment. Its confirm action must still call mViewModel.cancelSeriesBooking with the bean's uuid, as the lambda did.

These named classes, probably living next to the fragment, need to reach state that is private today. I widen currentSeriesBean, mainActivity, postYearChanged, findLivingWidget and findSecKillWidget to internal. Internal rather than public keeps them out of other modules. The same reasoning leads to pendingSeries and mainActivity in the other home fragment becoming internal. I am not restructuring any logic beyond that, and the floor-position caching and widget lookups stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The scan-code event should carry "企微卡片" and "企微获客助手" only when codeForm is "WW_AC_LINK", and the fallback values otherwise, including when qrCode is null. Flash-sale booking should send mold "1" and an empty object_id when the uuid is absent. Confirming the cancel dialog should invoke cancelSeriesBooking with the live bean's uuid. The exposure event should record the floating window name, crowd id and crowd name under their new keys.